When an API login request fails with an unexpected exception, the error response sent back to the caller includes the full Java stack trace. Callers should only get a concise error message. Internal stack details do not belong in API responses.

In APIHandlerFilter's catch-all block, the code logs only ex.getMessage(). It then calls APIUtils.outputAPIErrorMessage with code "8" and the localized "未知错误:%s" template. The template is filled from ExceptionUtils.getExceptionStackTraceMessage(ex), so the whole trace ends up in the response body. I'll fill the placeholder with ex.getMessage() instead. That keeps the error code and template as they are and makes ExceptionUtils unused, so its import goes. BasicAuthFilter, JWTFilter, ApiCommonAuthFilter and LoginAPI follow the same pattern and need the same treatment. In the LoginAPI catch blocks that log nothing before handling the exception, I'll add logger.error(ex) so the trace still reaches the server log. Here the existing log line only records ex.getMessage(), so whether the full trace gets logged elsewhere still needs checking.

One edge case: getMessage() can return null. String.format will then render "null" after the prefix. That is acceptable, but it is probably worth noting. A test should throw an unchecked exception inside the filter. It should then assert that the response carries code "8" and the exception's message, and that it contains no stack frames.